ListSectionContent sends its item-list variant to CursorQueryHelper.ItemListSection. The document screen composables are moving out of CursorQueryHelper into the classes that own them. This call should reach ItemListSection in its new home, so the list keeps rendering the same and the old helper can lose its screen code.

In the branch of ListSectionContent's invoke that reads Q.e_2.c0(1), the code casts slot and onBack and then calls CursorQueryHelper.ItemListSection. It passes items, count, onItemClick, title, onAction, the slot, onBack, the composer and that changed value. The document package is being reorganised. The library screen's composables now sit in LibraryScreensKt, and other callers such as ActionCallback now point at RowComposables for ActionPanel. This call site still names the old holder, so it has to follow ItemListSection to wherever it now lives.

I only change the class qualifier and the import, from CursorQueryHelper to LibraryScreensKt. The argument order, the casts and the c0(1) value all stay as they are. I still need to confirm that LibraryScreensKt really declares an ItemListSection whose parameter order matches this call, with count second and onBack before the composer. I also need to check that nothing else still imports CursorQueryHelper for this function. A compose test on this variant should pin down that the items, count and callbacks render and fire just as they did before.